A newly made shopkeeper cannot reliably get an invite poster from the shop home screen. Tapping the "invite to open a shop" banner should open the invite web page titled with the keeper's own shop name, for example "会员0061的小店". Following the page's "生成邀请海报" link should ask for the permissions it needs and then show the poster in a dialog. Shopkeepers share this poster to recruit new shops, so the whole path, from dashboard to visible poster, has to work. It should also be covered end to end so it does not quietly break again.

The existing test class drives award and invite screens through Robolectric with the `AppRun` and `Keeper` helpers. It already checks the invite screen's gift packs and invite records on its `ViewPager`, but nothing covers the poster. In the flow I want, `img_invite_open_shop` on `ShopHomeActivity` leads to `WebActivity`, whose `tv_title` ends up showing the shop name. The page's 生成邀请海报 link reaches the app as a URL on `b.baseUrl()` with `web/store/invite?share=1&invitActionShare`. Handling that URL should end in a dialog that contains `llimg`. Whether the banner currently routes somewhere else, or whether that URL is handled at all, still needs a look in the screens themselves, and I expect to touch them alongside the test.

Robolectric's WebView does not render the page or run its script, so I can't click the link inside the HTML. Instead I call `getWebViewClient().shouldOverrideUrlLoading` with the exact URL the page would hand over. That checks the app's interception logic, which is where the behaviour lives. The title and shop name load asynchronously from the backend, so every check except the screen check goes through `AppRun.await` and not a direct assert. The poster needs permission first, so I pass the screen that opens next to `AppRun.grantPermissions` before waiting for the dialog.

The test should pin down four things. A fresh member, set up through `Keeper.member` with level 3 and the flag set (probably what makes them a shopkeeper), sees their dashboard. The banner opens `WebActivity`. The title matches their shop name. After the grant, some dialog in `ShadowDialog.getShownDialogs()` is showing with `llimg` visible. Checking `isShowing` guards against an earlier, dismissed dialog counting as a pass.